The plan detail delegate resolves its detail text colour through ColorHelper.Resolver, a project helper that is going away as part of a wider cleanup of support and listener indirections. The colour should still come from the resource on every bind, without depending on that helper.

In PlanDetailDelegate, the bind path sets the text colour on each bind via ColorHelper.Resolver.resolveColor(viewHolder.context, colorId). It has to run every time, because a recycled holder would otherwise keep the previous item's colour. The helper is an extra layer over what the standard library already does. Since the surrounding code is moving off bespoke helpers, I'll call ContextCompat.getColor directly with the same context and colorId. I'm not adding another wrapper, because that would bring back the indirection this work removes.

The only other edit in this file is swapping the ColorHelper import for androidx.core.content.ContextCompat. ViewFinder stays. The VISIBLE/GONE logic and the per-bind placement stay as they are. colorId should be a colour resource id, and I still need to check whether ColorHelper did anything beyond plain lookup, such as theme attributes. A test should bind two items with different colours to one holder and assert that the second colour is applied.